The app is partway through two structural moves: adopting AndroidX in place of the old support libraries, and relocating front-page classes out of the legacy ui.view tree into feature packages such as features.base and features.front. This adapter still imports ContextCompat and RecyclerView from the support namespace and pulls Front, the front view model, glossy and standard modules and the icon-status listener from their old locations. It needs to follow the relocated types so the project compiles again, with no change in behaviour.

At present the adapter refers to android.support.v4 ContextCompat and android.support.v7 RecyclerView. It also imports Front, FrontContentViewModel, FrontGlossArticle and LocalFrontFooter from com.alravik.android.news.ui.view, and GlossyModule, StandardModule and IconStatusUpdateRegistrationListener from ui.view.frontmodule. Those types are moving. Front, FrontGlossArticle and LocalFrontFooter go to features.base.view, FrontContentViewModel to features.base.front, the listener to features.base.utils, and the two modules to features.front.modules. The other adapter, the front activity and the module factory are being pointed at the same new packages, so this file has to match or it will not build.

The fix touches imports only. Because the class bodies keep their simple names, none of the adapter logic changes. I could add type aliases or keep forwarding subclasses in the old packages, but that would leave two sources of truth in the middle of a migration. Updating the references directly is cleaner. The AndroidX classes have the same API for ContextCompat and RecyclerView, so I only need to swap the package. Some imports stay where they are for now: FrontArticle, SectionView, ModuleGroupingFactory, ModuleClickListener, PosterAdModule and SingleColFrontModuleFactory. I need to check each one against wherever its class actually lives after the move.

I don't think a dedicated test adds much here. Compiling the module is the real check. After that, I'd confirm that existing adapter tests still bind standard, glossy and footer rows and register the icon-status listener as before.